The start-command handler in AudioCacheService is hard to read and easy to break. Every branch returns the bare literal 2, and the only place that says this means "not sticky" is the Javadoc. The parameters are called i and i2, and the filename locals have names like stringExtra, stringExtra2 and str. Anyone touching the save, load, download or delete paths has to decode this first. I want the method to read plainly, with meaningful names and the framework's named return value. Its behaviour must stay exactly the same: the same actions handled, the same filename fallback, the same return value.

Right now onStartCommand reads the intent's action and dispatches on it. ACTION_START, ACTION_SET_ITEM and unknown actions return at once. ACTION_SAVE_CACHE and ACTION_LOAD_CACHE pull EXTRA_FILENAME from the intent. If that value is null or empty, they fall back to currentFilename when it is non-null and non-empty, then call saveFile or loadFile. Save is skipped when EXTRA_ONLY_IF_CHANGED is set and hasUnsavedChanges() is false. ACTION_DOWNLOAD and ACTION_DELETE forward extras to downloadWithOptions and deleteCachedFile. Every exit returns the integer 2, which is Service.START_NOT_STICKY. The Javadoc has to say so because the code does not.

The fix is purely a readability pass. I rename the parameters to flags and startId, matching the framework signature. I replace each literal 2 with START_NOT_STICKY, which the class inherits from Service, so no import is needed. I also drop the "2," from the Javadoc. The save and load branches each get a local called filename. The two branches are separate blocks, so reusing the same name is legal. The intermediate copies str and str2 only re-read currentFilename, so I read the field directly in the length check and the assignment. This runs on the main thread in one pass, so re-reading the field changes nothing in practice.

I could pull the duplicated filename-fallback logic into a helper, since the save and load branches are identical. I could also flatten the if/else nesting or switch on the action string. But the goal is a rename that is obviously behaviour-preserving. Restructuring the control flow would make that harder to check by eye, so I keep the branch shape exactly as it is.

The edge cases carry over unchanged. A null intent or null action still throws, which the Javadoc already states as a precondition. An empty EXTRA_FILENAME with an empty currentFilename still passes the empty string through to saveFile or loadFile. Nothing outside this method should need to change, though call sites that rely on the return value are probably worth a quick look. A test should pin down three things: every action, including an unknown one, returns START_NOT_STICKY; save and load fall back to currentFilename only when the extra is missing or empty; and the only-if-changed flag suppresses saveFile when there are no unsaved changes.